The store-side shake winners test (M24) opens K_Activity directly with a hand-made intent that carries only an activity id. That skips the path a store owner actually takes: marketing hub, then the shake activity list, then the chosen activity. If the hub's shake entry or the list's row click stopped passing the right extras, this test would still pass. The test should reach the winners screen the way the app does, by tapping through the hub and picking activity 1 from the list. It should then check the same gold, urge and pickup-code behaviour as before.

Today ShakeResultTest builds K_Activity itself from `new Intent().putExtra("id", 1)`. The test is therefore guessing the contract between the shake list and the winners screen. If Activity_YaoTuoTuo passes a different key, or more extras, or the hub's 摇托托 entry starts the wrong screen, nothing here notices. The later assertions on the gold prize state, urging and the pickup code are fine. Only the way in is artificial. The other store tests are moving to the same "open screens as the app starts them" approach. There is now a StoreOwner.started helper that reads the next started activity from a screen's shadow, asserts its class, and builds it from that real intent.

So I build Activity_StoreMain_yingxiaoHuodong and click ll_yingxiao_yaotuotuo. Then I use started to get Activity_YaoTuoTuo. Its my_listview fills asynchronously, so I wait with Replies.await until the count is above zero. Then I walk the rows, cast each item to YaoToToBean, and performItemClick on the one whose getId is 1. Selecting by id rather than by position matters because the seeded server may list other activities, or list them in another order. Finally started(shakes, K_Activity.class) gives me the winners screen from the intent the list actually produced. I also asserts along the way that the list started K_Activity and not something else. The Intent import goes away, and the class comment should say K_Activity is reached from the hub's shake list.

One edge case: if no row has id 1, no click happens and started fails on a null next intent. That is an acceptable failure signal, though the message may be unclear. The test should pin down three things: the hub's entry leads to the shake list, the list contains activity 1, and its click opens K_Activity with whatever it needs to list the winners of gold and goods. The existing row-state and pickup assertions then follow unchanged.